The shared list model for shops, restaurants, museums and tickets uses field names that don't match what they hold. In the booking screens, the four prices are read through latitude, longitude, rating and price. The journey id is read through title, and the journey date through remark. Anyone reading the museum booking code needs a comment to decode which "coordinate" is the adult ticket price. That confusion invites real billing mistakes. The model and every booking screen that reads it should name the data for what it is. Booking behaviour, request keys and displayed amounts must stay exactly as they are.

The museum booking screen receives an EuropMainListModel in the "model" extra. It treats getLatitude as the adult ticket price, getLongitude as the adult service price, getRating as the child ticket price and getPrice as the child service price. A comment near the top spells out that mapping, because nothing else in the code would tell you. The same four getters show up in the price rows, in the group totals when the ticket flag is set, and in the extras "a1", "a12", "a2" and "a22" sent to YuyueMuseumNextActivity. The journey id is read through getTitle. It is put as "jid" in buildBookingParams only when it is non-empty, and it is also passed as an intent extra.

The cause is the model itself. Its fields were named for some generic listing: coverImage, city, country, date, tags, reviewCount, latitude, rating, title, remark. Its own doc comment then has to translate server keys into those odd names. I'm renaming the fields in the model to match their meaning: adultTicketPrice, adultServicePrice, childTicketPrice, childServicePrice, journeyId, journeyDate. The other fields get the same treatment: name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl and guideFlag. After that, each call site can be updated so the code reads directly.

I could leave the model alone and add well-named wrapper getters that delegate to latitude and the rest. That would keep the misleading fields alive, though, along with the class-level translation comment. Any new code could still reach for getRating and get a child price. The model is small and passed around by value, so renaming at the source is the cleaner fix. The cost is that every caller has to move together.

In this activity the renames are mechanical. The comment above the mainModel assignment about the price mapping collapses into a two-line note naming the four price getters. The buildBookingParams doc and the onClick comment should say "journey id" instead of "title". The worked example in the recompute method's doc should use adult ticket and service and child ticket and service instead of latitude, longitude, rating and price. The numbers in that example stay the same. The server keys "jid", "sid", "a1", "a12", "a2" and "a22" must not change, and neither should the "%.2f" formatting or the ticket-flag condition. Only the accessor names move.

Beyond this file, YuyueTicketActivity, YuyueRestActivity and YuyueShopActivity read the same getters for prices, jid and the remark-as-epoch-millis date, and they need the same treatment. Whatever code fills the model from the server response also has to set the new names. I'll probably need to search for setLatitude, setTitle, setRemark and the other old setters, plus list adapters that read getCoverImage, getDate, getDuration and the like. Because the model is Serializable, an instance serialized under the old field names would not map onto the new ones. I still need to check whether anything persists these objects rather than just handing them between screens.

A test should pin the behaviour, not the names. Build a model with adult ticket 15, adult service 5, child ticket 10 and child service 3. Set 2 adults and 1 child with the ticket flag on, and expect groupTotal 30, groupTot1 10, groupSerTot 10 and serviceTot 3. Then check that the booking params include "jid" only when the journey id is non-empty. Finally, check that the extras "a1" through "a22" carry the right four values in the right order.